The deserialize method of PlaybackAdvertiseDtoSerializer, like several sibling DTO serializers, calls methods on its CompositeDecoder through one-letter names: q(), x(), o() and b(). Anyone reading or debugging the decode loop has to guess what each call does before they can follow it. I want these calls to use the descriptive CompositeDecoder method names, consistently across the serializers, so the loop reads plainly. Decoding behaviour must stay exactly the same: the same fields, the same seen-field bits, the same unknown-field handling, and the same constructed AdvertiseDto.

Right now the decode path for AdvertiseDto gets a CompositeDecoder from decoder.c(typeDescriptor) and calls q() on it without using the result. It then loops on x(typeDescriptor), stopping when it returns -1. For element indices 0 to 3 it reads through o(typeDescriptor, index, serializer, previous) and ORs in the bits 1, 2, 4 and 8. Any other index goes to AesKeyParser.throwUnknownField, and the method returns null. After the loop it calls b(typeDescriptor) and builds AdvertiseDto(i2, type, str, num, num2). The logic is sound. The trouble is that the one-letter names hide what each step means. From how they are used, x returns the next element index, o decodes a nullable element given the previous value, b closes the structure, and q is the sequential-decoding query.

I plan to rename these at the call sites to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. That way this serializer reads the same as NetworkWatchServerMessageSerializer, GeneralMovieInfoDtoSerializer and NetworkPosterSerializer, which get the same treatment. I am leaving decoder.c() alone here, and also the local names like i2 and z and the nested branch structure. Cleaning those up would widen the change, and the renames are meant to be mechanical. This only works if the CompositeDecoder interface and every implementation actually expose these names, so I still need to check the declaration and its implementers and update any other callers. Otherwise the build breaks.

Behaviour has to stay identical. The result of decodeSequentially stays ignored, so decoding still runs element by element. The previous value is still passed in, so a repeated element keeps the last value read. The mask bits and the unknown-field path do not change. A test should deserialize an AdvertiseDto with all four fields, then with some missing and some explicit nulls, and assert that the field values and the seen-field mask match. It should also confirm that an unexpected element index still goes through throwUnknownField.